When a business model is enabled, each dimension gets a "none" member, such as EntityNone or ScenarioNone. Enabling a model whose view already has such a member, or enabling the same model a second time, must not create a duplicate none member. This needs to be guaranteed and covered by tests.

The existing test for EmrBizModelService already enables models. It checks that ScenarioNone sits under parent 5001 and that FYNone appears exactly once. Two cases are not pinned down. One is a view (201) that already holds an EntityNone before enabling. The other is a second batchEnable of the same model. If the none-member creation only inserts and never looks first, both cases leave two rows with the same number. That probably breaks member lookups by number further down.

The fix belongs in the enable path: look up an existing none member by number before creating one, and skip it if found. That seems better than cleaning up duplicates afterwards. In the test I count emr_memberofentity rows numbered EntityNone and expect 1. Then I call batchEnable(true, {403}) again with a fresh EmrBizModelService(1L) and expect no error entry for 403 in the returned map. After that, ScenarioNone must still appear exactly once.